While a poster is being exported, the close button on the editor stays on screen and only pulses, so it looks like it can still be tapped mid-export. It should disappear for as long as the export runs, so nobody tries to leave the editor partway through.

Right now exportPoster clears the watermark background and then calls AnimationHelper.pulse on binding.ivClose. That only scales the button up a little and back, so it stays visible and draws attention to it, which is the wrong signal during an export. I'm switching that call to ViewUtils.hide on ivClose, so the button is out of view while the export runs. I'm keeping the cancel listener and setCanceledOnTouchOutside(false) as they are: only a cancel reaches onCancel.

I'm also dropping pulse from AnimationHelper and updating its class comment, because nothing else should still call it. I still need to check that. The place where the export finishes or is cancelled, probably CancelListener, likely has to show ivClose again. Otherwise the button stays gone after an aborted export. A test should check that ivClose is hidden while the export runs and visible again after a cancel.